Thin ice currently has test coverage for only one way of not breaking: a sneaking player. Light creatures should also be able to land on thin ice without breaking it, with a fox as the reference case, while a normal, non-sneaking player still breaks through. The test should be extended so that a fox landing on thin ice leaves the block intact and ends up standing on it. That behaviour is easy to regress without anyone noticing, and foxes falling through ice would look wrong in play.

Right now thinIceBreaksUnderALandingEntityButNotASneakingOne places THIN_ICE at index 0 and sets the player to sneaking. It positions the player at 0.5, 2, 0.5 and moves them down by 1.5 with method_5784. It then asserts that the block is still THIN_ICE's default state and that method_24828 reports the player on the ground. After that it turns sneaking off, repeats the drop, and checks the opposite outcome. Nothing here covers a non-player entity that should be spared because it is light.

I want the fox to go through exactly the same drop and the same assertions as the sneaking player, so I'll loop over both entities instead of copying the block. Neither entity should break the ice, so one block serves both iterations and the following non-sneaking case is unchanged. To get a fox, I'll register an entity type under the key "fox" in the entity type registry, using a builder around the plain class_1297 constructor, and create it with method_5883(world, null). I'm probably relying on the ice's lightness check keying off the entity type or its id rather than a dedicated fox class, which is why a bare class_1297 is enough. I still need to confirm how that check identifies light entities. If it uses a tag, the registered type must actually land in that tag in the test environment.

The main risk is the registration itself. The registry may be frozen once the test setup has bootstrapped, or "fox" may already be registered, and either would make the call throw. I'll check how the setup initialises registries. The test name should now say "sneaking or light". The assertions should pin down both the block state and each entity's on-ground flag, so a fox that passes through the ice fails the test even if the block happens to survive.